The app navigator no longer lines up with the APIs it calls. Going home, opening the make-a-payment screen and opening a URL behind a login check all rely on members that do not match what `MainActivity`, `PaymentSession` and the login helper currently expose. These three flows should work again against the current APIs, with no change to what the user sees.

The navigator reaches into three collaborators through members that look stale. `openHome` and `openHomeDefault` deliver their `HomeNavArgs` event by calling `l` on `pendingNavEvent`. That name is unclear and does not fit what is probably a `MutableLiveData`. `openMakeAPayment` calls `PaymentSession.getInstance().clear()`. The URL path reads `isLoggedIn` as a property, but the holder probably exposes it as a function. The other call sites being aligned in this same pass (the deep link handler, `PrefsHelper`, remote config) point to a project-wide alignment rather than a behaviour change.

I will use `postValue` for the pending event. It is safe to call whatever thread the navigator runs on, and it delivers after `navigateHome` has started. One trade-off: several quick posts collapse into the last one. That seems fine for a single pending home event. For the payment session I will point at `clear2()`. That is probably the current reset, which clears the entries and view model, sets `authorised` to false and wipes the "MakeAPaymentRepository" prefs, but I still need to confirm that. Tests should check three things. `openHome` posts -1 when the SKU is null. The session is cleared before the payment activity launches. A logged-out user with `forceLogin` gets `openLogin(12313)`, and every other case opens the web view.